The ad request manager no longer builds against the mediation classes it works with. The request state streams, the per-request tracker, the waterfall model, the fill states, the adapter provider and the lifecycle schedulers have all moved to new member names and signatures. Until the manager follows them, the module fails to compile and no ad can be requested. Request behaviour must stay exactly as it is today. Exactly one success or failure callback is delivered per request. Sub-requests, late fills, refill reports, gap-time advancing and timeouts keep working.

Today AdRequestManager speaks to its collaborators through names they no longer expose. It listens on requestStateHolder.resultRelay for AdFillInfo and on resultRelay2 for the final result. It reaches the tracker through adNetworkWaterfall and reads requestStates, requestInfo and stateFor. It reads waterfall.adConfigs and waterfallId and matches on FillState.Late. It asks adapterProvider.getStatus for the adapter. The other modules already use the new vocabulary. The initializer wires AdFillStorer to requestStateHolder.fillInfoRelay, fill reports to requestStateHolder.resultRelay, and refill reports to requestStateHolder.requestStateHolder.proxyFailureRelay. The show path calls adapterProvider.adapterStatus and checks AdapterStatus.Available. The cause is a rename across the module that this class has not caught up with.

The job is to point every access at its new name without changing what happens. On the stream side, the success listener moves to fillInfoRelay. The failure listener moves to resultRelay and keys its listener removal on requestResult.staticInfo.id instead of filled.requestId. Both still remove the listener before posting to uiExecutor, so whichever arrives first wins. Inside the adapter callbacks, the tracker is requestStateHolder.requestStateHolder. Refill info goes to proxyFailureRelay, the winning fill to the tracker's fillInfoRelay, and the completed result through buildResult into fillResponseRelay. lastFillDuration becomes fillTime and reqInfo.adType becomes reqInfo.type. I still need to confirm that these tracker relays feed the requestStateHolder relays the manager and the report code subscribe to. If they don't, callbacks will silently stop arriving.

A few changes are more than pure renames. The tracker's start becomes register, and it probably takes an ArrayList now, so I copy the network names into one. SubRequests seems to want a mutable list, so I collect into an ArrayList with mapTo, and SubRequest becomes SubRequestState. InactiveAppStatusError is now referenced through INSTANCE, so it is apparently a plain class with a singleton field rather than a Kotlin object. Scheduling of the consent check and the waterfall fetch both go through coreLifecycle.waitForPostInit, keeping the order: consent first, then the waterfall fetch. The adapter options come from adConfig.options instead of toAdOptions(). The timeout task is TimeoutAction, still scheduled in init before the adapter is called.

The native request needs care. AdapterRequest.Native takes positional arguments, and the config now offers nativeVideoOnly and options where it had nativeParams and nativeOptions. I have to check that the constructor's parameter order matches, because swapping two arguments could still compile if the types line up loosely.

The edge cases I must keep are all in the fill-state handling. An error or success arriving in Initial or LateFilled is logged as invalid. An error after Filled becomes refill info flagged false rather than changing state. A success after Filled produces a refill. The first Pending success sets isDone and emits the fill. Later Pending successes become LateFilled with their duration. The result is published only once isComplete holds. For sub-requests, filled subs are skipped, and differing next networks for unfilled subs still throw InvalidRequestStateError. Only the network recorded in adNetworkStates or currentNetwork may advance the waterfall.

A test should pin down the single delivery per request id when both a fill and a result arrive. It should check that every sub id has a state right after register, otherwise the request is rejected. A second success on the same id should end as LateFilled, not a second callback, and the final result should appear only when no network is Pending. It should also check that a refill reaches the refill report subscriber through proxyFailureRelay, and that native requests pass the video-only flag and options in the right slots.